The calls from the basic settings panel into the application's move-mode calculation pass bare integers, 1 and 2, to say which control the call comes from. Readers cannot tell what these numbers mean, and they could drift from what the calculation expects. The call sites should name their source clearly.

Today the rotation-center handler calls mApp.calculateMoveMode with a literal 1 as its first argument, and the move-mode handler calls it with a literal 2. The first argument probably identifies which basic-settings control started the call. The receiving code probably branches on that value, but nothing at the call site says so. If the meaning of 1 or 2 changes in calculateMoveMode, these callers break without warning. So I want named constants on ScGui in place of the literals: MM_FROM_BS_ROT_CNT for the rotation-center path and MM_FROM_BS_MM for the move-mode path.

The constants have to keep the exact values 1 and 2, or behaviour changes. I still need to check that ScGui defines them with those values and that calculateMoveMode compares against the same names. Other callers elsewhere may still pass raw numbers and deserve a look. Nothing else changes here: the isNone/isOrigin/isCam arguments, the mIsToBlock early return and the grid-visibility call stay the same. A test only needs to confirm that both handlers produce the same move modes as before.